The place suggestions in the address search field misbehave. The adapter's constructor takes an autocomplete session token but never keeps it, so every request goes out with whatever the token field already holds, not the session the caller started. Filtering also swaps in the new predictions on the background filter thread, so the list backing the dropdown can change before the dropdown is told. Requests should use the token the caller gave, and the suggestions shown should change only when the dropdown is notified.

Today the constructor of PlacesAutoCompleteAdapter receives an AutocompleteSessionToken and drops it. Its own doc comment says so: the token field stays as it is and requests are built with that field. A caller that opens a session therefore gets its predictions billed and grouped under some other token, possibly null. The fix is to assign this.token in the constructor and rewrite the comment so it says every request uses the given token.

The larger problem is in getFilter. performFiltering runs off the main thread, yet it writes resultList directly. getCount and getItem probably read resultList on the main thread, so the dropdown can see new rows before notifyDataSetChanged or notifyDataSetInvalidated runs, and the ListView can complain that the adapter changed without notice. I want performFiltering to work only on a local list. It starts from the current resultList so that a null constraint still keeps the previous results. FilterResults then carries the predictions themselves rather than a separate list of display names. publishResults, which runs on the main thread, assigns resultList from results.values. That needs an unchecked cast, so I add a suppression.

Some edge cases follow from this. A failed query returns null predictions, which gives count 0, and publishing assigns null to resultList. getCount already treats null as empty and the invalidate branch closes the dropdown, so that path still holds together. Dropping the name list also drops the ArrayList import. getItem presumably builds its text from the predictions, so the values no longer need to be strings, but I should check that. A test should type into the field and, after the typing delay, catch the adapter still reporting 0 rows while the query is in flight. It should then see exactly one suggestion once the main thread publishes.